In the view-binding classes, such as the one for MainActivity2, the fields that hold clickable views are named by long numbers like view2131624176. That makes it hard to tell which view each field holds or which listener unbind clears. The fields should carry names that match the views they hold.

In MainActivity2_ViewBinding the constructor finds iv_map_search, casts it into target.ivMapSearch, keeps it in view2131624176 and attaches a DebouncingOnClickListener. In unbind, that same field gets its listener set to null and is then cleared. The number says nothing about the view. I rename the field to ivMapSearchView, after the target field ivMapSearch, and the sibling binding classes get the same treatment. I thought about dropping the extra field and reaching the view through target.ivMapSearch. That doesn't work, because unbind nulls the target's fields (llTopAnim, drawerlayout and others) before it clears the listeners. So a private copy has to stay, and only its name changes.

Behavior must stay exactly the same: the same view is bound, the same listener is attached, and the cleanup runs in the same order. The field is private and used only in the constructor and in unbind, so nothing outside the class should need changes. A test should bind the activity, check that tapping iv_map_search still reaches onClick, and check that after unbind the view has no click listener.